The train ticket-grabbing screen uses helper method names that misdescribe what they do. One method called registerCarPushReceiver only wires up click handlers, and another called registerPushReceiver opens the start-city picker. Neither has anything to do with push receivers, which misleads anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behaviour.

In this activity, registerCarPushReceiver is called from the create path right after mDataBinding is set. All it does is attach RxViewUtils.clicks handlers for the seat, train number and other controls. Its Javadoc still says it registers a grab-ticket listener. registerPushReceiver builds an Intent for TrainChoiceCity with PageType.MAIN_TRAIN_START and starts it for a result, and its only caller is onStartClick. The names say nothing about these jobs. I'll rename them to bindClicks and openStartCityPicker. The sibling grab-ticket activities are getting the same cleanup, and they use bindClicks for click wiring, so this screen should use that name too.

The ordering after setContentView has to stay as it is, because the comment notes the handlers read views from mDataBinding. Only the names and their call sites change. Both methods are private, so any other references within this class need checking and updating. Beyond that, I only need a search to make sure nothing calls them reflectively. The stale "注册抢票监听事件" doc comment above bindClicks should probably be reworded as well. There's no behaviour to test. The screen needs a compile and a quick check that the seat click and the start-city tap still work as before.